The summary dialog shown after duplicates are deleted is hard to follow because several local variables have misleading names. The view bound to R.id.remain_file_size, which shows the remaining duplicate size, is called remainDupTxt, so it reads like the remaining-count view. The string holding the "Total / Deleted / Remain Duplicates" log line is called filesize1, though it is not a size. The same view is misnamed in DeleteDuplicatesTask. I want names that say what each value holds, in both tasks, so future edits to this dialog don't mix up count and size. Nothing the user sees should change.

In the post-execute dialog code of DeleteAndReportTask, I look up a set of TextViews from the inflated view. Two of them sit side by side. remainFilesTxt is bound to R.id.remain_files and receives the remaining duplicate count through R.string.remain_duplicates. remainDupTxt is bound to R.id.remain_file_size and receives the remaining size string built from R.string.remain_filesize and totalDuplicateSize minus deletedSize. Both are hidden together when totalDuplicates minus deletedCount is zero. Further down, filesize1 is built as a plain "Total Duplicates : … Deleted Duplicates : … Remain Duplicates : …" text and only passed to AppUtils.log.

Nothing here is broken at runtime. The trouble is that the names invite mistakes. "remainDupTxt" next to "remainFilesTxt" suggests both are about duplicate counts, when one is clearly the size line. "filesize1" suggests a formatted size, so a reader could easily reuse it in a setText call where a size is expected. The resource id already says remain_file_size, so naming the field remainSizeTxt lines the code up with the layout. The log string becomes summary, which is what it is.

The code hints at a bigger option. DeleteDuplicatesTask repeats almost the same dialog setup, with the same findViewById calls, the same placeholder replacement and the same comma-to-dot handling. Pulling that into a shared helper would remove the duplication. I'm keeping this step to renames only, because merging the two would also merge their slightly different inputs. One task uses menu.deletedCount and menu.deletedSize, the other uses deletedCount and deletedBytes. That needs its own careful review. A pure rename is easy to verify and leaves behaviour exactly as it is.

DeleteDuplicatesTask has to change along with it, or the two tasks drift apart in naming. There, remainDupTxt gets the same rename to remainSizeTxt. Its size1, which holds the green-coloured freed-bytes HTML later fed into the duplicate_filesize string, becomes freedSize. In both files I need to catch every use: the declaration, the findViewById binding, the setVisibility(View.GONE) call and the setText call. A missed one won't compile. I should also check, probably with a project-wide search, that no other class uses these local names in a way that assumes the old meaning. Since they are locals, I don't expect any.

For verification, the point is that nothing changes. After the rename, the dialog should show the same remaining-count and remaining-size lines with the same colours. Both lines should still be hidden when no duplicates remain, and the log line should still print the same totals. A quick check is to run a deletion that leaves some duplicates and one that leaves none, and compare the dialog and log output before and after. Compiling both task classes cleanly covers the mechanical side.